The audio player activities call the shared helpers under names that differ from screen to screen. One asks for a request code with one call and another uses a different generator class. Ads are loaded with three different call names. The default app-name index is read through four different accessors, and the network checks go through unclear one-letter methods. The per-item context-menu hook also shares its name with Android's own callback.

I want every audio screen to use one consistent set of helper and hook names, with exactly the same behaviour, so the screens build against the shared code and read alike.

This activity reaches into several shared helpers. It overrides onCreateContextMenu(ContextMenu, int) to build the per-item menu. In the download-then-play path it takes two request codes from IdGenerator.next(): one for the play PendingIntent and one for the playlist-load PendingIntent. It fills accountId from AppNames.getDefaultId when it is still -1. It loads the banner with AdManager.loadAd, both in setup and in onDelayedAdLoad. In the expandable-playlist branch it calls AdManager.resume(). When refreshing item states it reads NetworkState.a() and NetworkState.b(). The sibling audio activities do the same jobs under other names: IdGenerator.nextId, RequestCodeGenerator.next, AdManager.attach and loadInto, AppNames.getThemeId, getAppLabelId and getDefaultResId. The shared helpers are being settled on a single vocabulary, so each caller has to move to it.

The plan is a pure rename at the call sites, with no change in behaviour. The context-menu hook becomes onCreateItemContextMenu. Its int parameter is a playlist index, and the old name overloaded Android's onCreateContextMenu(ContextMenu, View, ContextMenuInfo), which is easy to misread. Because the method carries @Override, the name has to match whatever the base activity declares. I still need to confirm that AndromoActivity now declares the new name, or the annotation will fail the build. Request codes come from RequestCodes.next(). The default index comes from AppNames.getDefaultIndex. The banner loads through AdManager.loadBanner, and the resume hook becomes AdManager.refresh(). I considered leaving thin forwarding aliases under the old names. That would keep several spellings alive across screens, which is exactly what I am trying to end.

The network checks need the most care. Today the flag named storageAvailable comes from NetworkState.a() and canDownload comes from NetworkState.b(). These become isWifi() and isConnected(). Before mapping them I want to confirm in NetworkState which of the two one-letter methods is the wifi check and which is the general connectivity check. Swapping them would silently change when downloads are offered. The local variable names do not obviously match the new method names. I will leave the logic that consumes them alone here, because changing what the flags gate is outside a rename.

Behaviour around PendingIntents has to stay exact. Each PendingIntent still gets its own fresh request code and flags stay 0. The comment explains why: with flags 0, an equal intent under an earlier code would return the existing PendingIntent carrying its old extras. The comment names the generator class, so I will update it to the new name so it does not point at a class that no longer exists. The accountId default still only applies while the value is -1. The expandable-list status handling still expands again on EXPANDED, reloads with a one-day maximum age on SAVED, and does nothing for any other status.

Other places have to move in step. The other audio activities need the same renames, and one of them also uses AppNames.getAppName, which should become the matching single name. The helper classes themselves (AdManager, AppNames, NetworkState, the request-code generator) and the base activity's abstract hook must expose the new names. Any remaining caller of the old names elsewhere in the project still needs a search.

For testing, the main check is that everything compiles, with the @Override on onCreateItemContextMenu resolving. Long-pressing an item should still show its menu, and an invalid index should still show nothing. Download-then-play should still deliver the right track index and title, even after several different items are tried in a row. That proves the request codes are still unique per call. The banner should load both at startup and after the delayed ad load. The downloadable state should follow wifi and connectivity exactly as it did before.